In the balance sheet particulars screen, the local holding the selected account head is named `aa`. That says nothing about what it holds and makes the spinner handler hard to follow. Give it a descriptive name, and keep behaviour and log output exactly as they are.

In the spinner selection handler of BalanceSheetParticular, the code fetches the income list for the selected item of actv_bal_parti_acc_typ and sorts it with CustomComparator. It then stores the selected item's string in a local called `aa`, used only to log it under the tag "au_b_ac_typ_itemSed". The name hides that this is the selected account head. I'm renaming it to `selectedHead`. That matches what getSelectedItem returns here and the similar cleanups of other opaque locals across the project.

The variable is scoped to this handler and read only in the Log.d call, so that one reference is the only other thing to update. I'm leaving the log tag and the "=" delimiters untouched so log output stays identical. I considered reusing the string in the getIncomeList_parti call instead of calling getSelectedItem().toString() twice. I'm not doing that, because it would go beyond a pure rename. No behaviour changes, so a compile and a quick check that the logged value is unchanged are enough.